The private helper that reads the stored list of registered notification IDs in LocalNotificationPlugin has a misspelled name ("Notificatinos"). It makes the code harder to search and read. Rename it to the correct spelling without changing behavior.

Right now the static helper getRegisteredNotificatinos reads the registered notification IDs from SharedPreferences under REGISTERED_NOTIFICATIONS_STORE and returns them as an Integer array. Two places call it. One is the loop that walks every stored id. The other is the registration path, which copies the array into a LinkedList, returns early if the id is already present, and otherwise stores the updated list. The name is just a typo. Anyone searching for "Notifications" misses it, and it sits oddly next to storeRegisteredNotifications.

The helper is private, so renaming it is purely local. No external API or Unity-side caller depends on the name. I only need to update the declaration and both call sites, and the compiler will catch any call I miss. Behavior stays the same, including the JSONException in the signature. No new test is needed beyond the build succeeding.